The dialog setup in WebFormActivity casts each button from the alert layout to TextView just to attach a click listener. This adds noise and an import for nothing. The code should read cleanly while the dialog's buttons behave exactly as they do now.

In the dialog-building code, WebFormActivity inflates dialog_alert2 and looks up TextView_ok, TextView_nobackmain and TextView_cancel. It wraps each lookup in a TextView cast before calling setOnClickListener, attaching LoanSiteClickListener, BackToMainClickListener and DialogDismissClickListener. setOnClickListener is declared on View, so the cast adds nothing, and it would throw if the layout ever changed those widgets to another View type. Removing the three casts lets the TextView import go too, since nothing else in this file probably uses it. I should still confirm that with the compiler rather than assume.

I'm keeping findViewById and the listeners as they are, rather than switching to view binding or typed lookups, so the change stays purely cosmetic. The same cleanup fits SubmitEnquiryThread, which in its else-if casts redirect_URL to String only to compare it with null. Behaviour doesn't change, so no new test is needed. A quick manual check that all three dialog buttons still fire their listeners is enough.